In MusicActivityComponent, the provider field bound to provider565 has the opaque name bMProvider, unlike its neighbours such as activityPermissionFactoryProvider. I want it renamed so the name says it supplies the empty-state factory, with no change in behaviour, so the component is easier to read and maintain.

MusicActivityComponent declares a public bniy field, bMProvider. The wiring code assigns it provider565, and the static accessor bMProviderOf returns it. Some nearby fields already have descriptive names, like playbackUiBinderFactoryProvider and activityPermissionFactoryProvider, though others beside it, such as gGProvider, lGProvider, lvProvider and uProvider, are just as opaque. The binding is the empty-state factory, so I'm renaming the field to emptyStateFactoryProvider. I'm changing its declaration, its assignment from provider565, and the read inside bMProviderOf.

I'm leaving bMProviderOf's own name alone. Other generated code probably calls it by that name, and renaming it would spread the change beyond this file. The field is public, so I still need to search for any outside references to bMProvider before renaming. The change is a pure rename. A test only needs to confirm that bMProviderOf still returns the same instance that provider565 holds.